The search-location fragment base class, and its matching activity base, are wired to helper classes that do not match the Hilt runtime the app now builds against. The base classes use a context-check helper, a component-manager interface, view-model factory helpers and a fragment component manager with an unclear name. The injector entry point is also named inconsistently. I want both base classes to use the standard Hilt runtime pieces so that injection, context wrapping and default view-model factories work the way Hilt expects. Fragment and activity behaviour should otherwise stay the same.

Right now SearchLocationFragmentBase extends BaseFragment and implements a raw GeneratedComponentManager from hilt.component. It keeps its component manager in a volatile field of type f_2, which is an unclear name. It builds that manager lazily with double-checked locking on componentLock. It makes its FragmentContextWrapper by calling the ViewComponentManager constructor directly, and it sets hasBaseContext from ContextChecks.hasBaseContext. In onAttach it calls f_2.b(wrapper) to check that a reattach happens against the same activity. It injects through injectFragment and gets its default view-model factory from ViewModelFactories.createForFragment. None of these are the entry points the Hilt runtime provides, so the class is tied to helpers that are probably out of step with the library the rest of the app uses.

The fix is to point every one of these spots at the real Hilt API. That means dagger.hilt.internal.GeneratedComponentManager parameterised as GeneratedComponentManager<Object>, FragmentComponentManager in place of f_2, and FragmentComponentManager.findActivity for the reattach check. It means FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep constructing FragmentContextWrapper by hand, since the existing code suggests that works. I prefer to let the library's factory method build it so the wrapper stays consistent with whatever the library does internally. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast probably holds because the Hilt helper returns that wrapper type, but I want to confirm it.

The hasBaseContext line needs care. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than a base-context check. That is a different question, so the field name no longer quite describes what it holds. I keep the name for now, but whatever reads hasBaseContext still needs a look to make sure its meaning lines up with the new source.

The reattach guard keeps its logic. The first attach passes because wrapper is null. Later attaches must resolve to the same activity, or AppUtils.checkState fails with the "onAttach called multiple times with different Context!" message. Injection still runs at most once behind the injected flag, at both call sites. Both call sites must move to injectSearchLocation together, or one path breaks.

Other places change with this. SearchLocationFragmentInjector renames injectFragment to injectSearchLocation, and whatever implements that interface has to follow, which probably means the generated component. SearchLocationActivityBase gets the same treatment: ActivityComponentManager instead of a_2, the typed GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory, and NavHostActivity as its superclass instead of BaseActivity. I still need to check other callers of the old helper classes.

A test should pin down several things. The fragment injects exactly once across onAttach and the second injection path. A second attach with a different activity fails with the existing message. Layouts inflated by the fragment get the Hilt context wrapper rather than the bare activity. getDefaultViewModelProviderFactory on both the fragment and the activity returns the Hilt-provided factory, which wraps the superclass factory. A check that generatedComponent returns the same manager across threads would also cover the lazy initialisation.